The product detail screen gets its combination-variant content from a LiveData named `recentViewsLiveData`, and that name says the wrong thing. Readers take it for recently viewed products. The field should carry a name that matches the variant content it holds, with behaviour unchanged.

In ProductDetailViewModel, `recentViewsLiveData` is a MutableLiveData of DetailPageVariantContent. It gets a value posted only in the "detail-page-combination-variants" branch, and only when `it.feed` is not null or empty. The fragment observes it into `controller.variantContentState`. Nothing about it involves recent views. The name probably survived from an earlier purpose of this slot, and now it misleads anyone wiring up or debugging the variant section. I'm renaming it to `variantContentLiveData` so it matches both its type and the controller state it feeds.

This is a pure rename. The posting condition, the payload and the observer target all stay the same. The only references I know of are the declaration, the postValue call in the view model, and the observe call in the fragment. I'll still search the project for any other use of the old name, such as tests or another screen, before changing it. A test can check that a non-empty "detail-page-combination-variants" feed posts a DetailPageVariantContent through the renamed field, and that an empty feed posts nothing.